The circle-click listener runs its null checks and its circle comparison through helper methods on getResponseWithWrongTenderTypeError. Those names are unclear and say nothing about what the calls do. The same parameter-check and equality calls should go through Kotlin's standard runtime intrinsics, so readers can see what each call does and every file uses one consistent source.

Today onCircleClick calls getResponseWithWrongTenderTypeError.checkNotNullParameter on active and on circle. It then scans active.shapes linearly and, for each setStreetAddress entry, uses getResponseWithWrongTenderTypeError.areEqual to find the first entry whose circle equals the clicked one. The logic is fine. What hurts is the indirection: a class with an unrelated, unclear name hosts basic runtime checks, and other files reach the same ideas through even less clear names such as MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not wrapping the helpers behind new names, because the intrinsics are already the standard API. The loop, the instanceof filter and the first-match-wins break are meant to stay unchanged. areEqual must keep null-tolerant equals semantics, so a setStreetAddress entry with a null circle still simply fails to match. The other files that call the same helpers get the same swap. I still need to check whether getResponseWithWrongTenderTypeError has any remaining callers before touching it. A test should confirm that clicking a circle invokes the matching entry's handler, and that a null circle argument fails the parameter check as before.